When the install referrer setup finishes with a response code other than the ones already handled, for example a developer error, no listener is told anything. Callers then wait forever for a referrer result. Any unhandled response code should be reported as a failed setup, so callers can move on.

In onInstallReferrerSetupFinished, the when over responseCode has branches for OK and for the service-unavailable case, and maybe for others in the elided middle. The existing comment admits it: any other response code reaches no listener method. So a code like a developer error falls through silently. Whatever waits on referrerListener never gets a callback, and the referrer step probably stalls.

I'll add an else branch that calls referrerListener.onReferrerSetupFail(). It goes through QueueManager.runIncoming, like the other branches do. Reusing the existing failure callback avoids making the listener interface wider, and it treats these codes as what they are, a setup that did not succeed. I'll also reword the comment to match. The surrounding try/catch stays as it is. A test should feed an unknown response code and check that onReferrerSetupFail is called exactly once. It should also check that the OK and unavailable paths still reach their own callbacks.